The gift popup calls Glide and RxJava through single-letter names: `l.a(...)`, `j.b(...)`, and `g` for the subscriber. These names are unreadable, and they break as soon as the libraries are built or upgraded against their normal public API. The popup should use the libraries' standard named methods. Its behaviour should stay the same: load the gift icon, show the gift name, and close itself after 1.2 seconds.

Right now `initViews` loads the icon with a chain of single-letter Glide calls: `l.a(activity).a(url).g().d().a(giftImageView)`. It schedules the dismissal with `j.b(1200, MILLISECONDS).a(mainThread).k(new g<Long>)`. The same single-letter calls appear in the related screens, and those screens get the same conversion. They map one-to-one onto the public API: `Glide.with`, `load`, `dontAnimate`, `centerCrop` and `into`, then `Flowable.timer`, `observeOn` and `subscribe` with a `Consumer<Long>`. I'm reading `g()` as `dontAnimate` and `d()` as `centerCrop` because those match the sibling conversions, and I'll keep the call order the same. The timer stays at 1200 ms, and I keep `SchedulerUtils.mainThread()` rather than switching to `AndroidSchedulers`. Keeping those values fixed means the change alters names only, not behaviour.

The imports change with the calls, to `com.bumptech.glide.Glide`, `io.reactivex.functions.Consumer` and `io.reactivex.Flowable`. I'm leaving the `+""` on the gift name as it is; that is a separate concern. The subscription is still not stored or disposed, and the existing finished-activity check inside `accept` stays. Any test needs a device: the icon should show with no fade, the name should appear, and the popup should close after about 1.2 seconds. Compiling against the real library artifacts is the main check.